IFRadioButtonGroup keeps its own copy of the options next to the one held by the standard data provider, and tests read that copy. There should be one source of truth for a radio group's options, so tests should read them the same way as any Vaadin component.

IFRadioButtonGroup extends RadioButtonGroup<IFRadioButton<T>> but also keeps a private options list and returns a copy of it from getOptions(). That accessor duplicates what the inherited data provider already knows. Dropping it removes the risk of the two getting out of sync. The only callers I need to fix are tests. In WizardPagesTest, the legal-entity-type test picks the "collection" option out of getOptions() and enters it into the IFKeyRadioButtonGroupString. SubmissionTest loops over the onlineSubmit group's options the same way.

I switch both to getDataProvider().fetch(new Query<>()). That call returns a stream, so the filter/findFirst chain stays almost the same. The loop needs the stream collected into a list. WizardPagesTest needs an import of Query. I still need to check whether other callers of getOptions() exist, probably in IFKeyRadioButtonGroupString or similar subclasses. Whether the now-unused List/ArrayList imports or the options field itself can go also needs a look. The tests should still confirm that each entered option's value lands in the model, for example X_ModelType ending up as "collection".